The availability checks in the marketing/tutorial test dialog and its view model use unclear or misspelled names for the boolean result, namely `isIt` in the observers and `avialbilityData` in the view model. Rename them so the code reads clearly and is easy to maintain, with no change in behavior.

In the dialog, each branch registers one observer, on `marketingAvailabilityData` or on `tutorialAvailabilityData`. The lambda parameter is named `isIt`, and if it is true the dialog pops itself and launches the screen. Otherwise it shows a toast. In `TestMarketingDataViewModel`, the repository result is stored in `avialbilityData`, which is misspelled and suggests a data object rather than a flag, before it is posted. None of these names says what the value means, which is whether data is available for the chosen type.

I rename all of them to `isAvailable`, the usual Kotlin style for a boolean. This is a rename of local names only. The lambda parameter and the local `val` do not escape their scopes, so no callers or LiveData fields need to change. The control flow, the toast text and the `postValue` calls stay as they are. No new test is needed. The existing behavior, navigating when the value is true and showing the toast when it is false, should still hold after the rename.